The farm screen no longer lines up with the reshaped dynamic data index. The island's rob timing settings, the island enhance-level entries and the equipment array returned for drops now have different types and homes, so the farm screen has to follow them to keep building and showing the same timing, enhance levels and drop grid. Separately, the badge on the next-upgrade slot currently shows a star, which reads like a rating; it should show an upward arrow so players see it as "upgrade available".

The farm scene keeps a `timing` field typed as `DynamicIndex.FarmRobSettings`, read from `Game.dynamicData.farmRobSettings`. `updateLevelControl` takes a top-level `DynamicIndex.IslandEnhanceLevel[]`, and the drop section stores what `GameDataUtils.toItemArrayFromDrops` returns in a `DynamicIndex.Item[]`. Other callers are already moving to the new shape, for example the resource collector now reads `entry.details` as `DynamicIndex.IslandEntry.IslandDetails`. So this scene has to follow the same types, or it will not match the index any more.

The fix is a type alignment, not a change in behaviour. `timing` becomes `DynamicIndex.IslandFarmRobSettings`, and the enhance-level parameter becomes the nested `DynamicIndex.IslandEntry.IslandEnhanceLevel[]`, which fits beside `IslandDetails`. The equipment array becomes `DynamicIndex.Equipment[]` to match the helper's return type. I could cast or wrap instead, but that would hide the mismatch, so I take the declared types directly. The rob settings are reachable through `Game.dynamicData.achievements`. That field name is unclear for farm timing. I still need to confirm that it really carries the `IslandFarmRobSettings` the scene expects, and that nothing else still reads the old `farmRobSettings`.

The one visible change is the badge on the next-upgrade slot. It is built with `createSlotTable` and gets a decoration at size 24 by 32, aligned top-right with negative padding. That decoration switches from `createStarImage` to `createUpArrowImage`, and the size and placement stay the same. The UI controller needs to provide that method. A test should check that the timing values, enhance-level stepping and drop labels match the old behaviour for the same island data, and that the upgrade badge uses the arrow asset.